Saving a transactions statement from the export dialog needs the system document picker. Today the app never gets the picker's answer, so nothing can be written where the user chose. The picked location should receive the PDF. A cancelled pick should write nothing, and the next save should ask again.

MainActivity is a plain Activity, not a ComponentActivity, so the Activity Result API is not available to it. The export component that starts the document picker has no path back. Nothing overrides onActivityResult, so the picker's result is dropped. I want a small app-wide registry, ActivityResults, that holds the running activity. Each launcher gets its own request code and a callback waiting under that code. MainActivity sets itself as ActivityResults.activity in its init, so the registry has it before any launcher fires. Its deprecated onActivityResult just forwards requestCode, resultCode and data to ActivityResults.deliver. I'm choosing this over moving to ComponentActivity, which would touch the lifecycle wiring and the Decompose setup.

deliver removes the callback as it hands over the result. A result nobody is waiting for is dropped. A cancelled pick reaches the callback with RESULT_CANCELED and a null Uri, so the export writes nothing and a later save registers itself again. The test should cover exactly that. It checks one pick's ACTION_CREATE_DOCUMENT intent and its "statement.pdf" title, cancels that pick, then picks a Uri and checks that the PDF bytes land in the registered output stream.